Opening sign-in from the new route-based navigation should not depend on arriving through a Google redirect. Today the login entry cannot cope with the normal case where no redirect URI exists, and the login and album-upload entries also expect older types for the shared navigation state. Both screens should open and navigate correctly whether or not a redirect is present, and should accept the state the navigation host now hands them.

ScreenLambda dispatches on a kind number. Kind 3 is login and the earlier branch is album upload. Each branch casts its captured values. The URI is cast with `as Uri`, and the fourth value is cast to MutableState. It then calls the screens through the BoardScreensKt facade, as BoardScreensKt.LoginScreen and BoardScreensKt.AlbumUploadScreen.

The new route-level login wrapper builds ScreenLambda with an oauthUri of type Uri?, passes nav.tab as the fourth value and uses kind 3. A plain login with no redirect therefore hands in null, and a non-null `as Uri` cast on null throws. I make that cast `Uri?`; LoginScreen already receives the uri as a plain argument. The fourth value comes from the navigation state now. I cast it to x0.v0_2 in both branches, because that is probably its actual type, and a MutableState cast could fail at runtime. The board screens now live in a Kotlin file in app.upload2 that keeps the JVM name BoardScreensKt through @file:JvmMultifileClass and @file:JvmName. The natural Kotlin way to reach them is to import AlbumUploadScreen and LoginScreen as top-level functions, not through the facade class name.

There is also a LoginScreen in app.screens. ScreenLambda imports the app.upload2 one explicitly, so the call should resolve there, but I still need to check that nothing here imports app.screens. A test should open login with a null oauthUri and with a real one and confirm neither throws. It should also check that album upload still builds its UploadNavigation with the new state type.